The Ithraeyat listing screen, which opens from "See all" on the p-808 Ithraeyat block, does not render its publication items through the app's shared Epoxy controller. As a result, the seeded issues do not show up as proper list cards when the screen is reached by its route. The listing should render each publication (for example "Ithraeyat Issue 12" and "Ithraeyat Issue 11") as a standard list card, in order. This should be covered by a test that navigates the way a real user does, not by building the fragment by hand.

Right now the test constructs IthraeyatListingFragment directly and passes a "magazine" type. It then checks the fragment's displayedItems as IthraeyatListItemControlModel titles. That only proves the fragment holds data, not that anything is drawn. EpoxySampleController has no branch for IthraeyatListItemControlModel, so these items probably get no Epoxy model at all. I'll add a case in the controller's control-type dispatch that maps IthraeyatListItemControlModel to ListBlockType4EpoxyModel, passing stringResources, unlike the neighbouring branches, which pass only the control. This reuses the existing card instead of a bespoke view, and keeps the listing on the same rendering path as every other section.

The test should exercise the real entry point. It builds RevampTabActivity and calls NavigationManager.navigateFromActivity with a Navigation action on route "Ithraeyat_listing" and arg type "issues", matching what the block's "See all" sends. After idling the main looper, it takes the primaryNavigationFragment from the nav host's child fragment manager and casts it to IthraeyatListingFragment. That cast doubles as an assertion that the route resolves to the right screen.

The test should then wait until epoxyController.adapter.copyOfModels has exactly 2 entries and assert the titles in order, read from ListBlockType4EpoxyModel.data. This pins three things: the route and args reach the listing, the seeded data loads, and each item becomes the shared card model. I need to confirm that IthraeyatListingFragment exposes epoxyController, and whether displayedItems still has other callers once the test stops using it. Swapping the test's IthraeyatListItemControlModel import for ListBlockType4EpoxyModel is the only other edit in the test.